The key-press handlers in the search window and the other windows read the blocking flag and write the same value straight back, which does nothing. This clutters each handler and misleads readers. Please tidy them so only the real back/enter handling remains, with behaviour unchanged.

In the search window, both 窗口_搜索$按下某键 and 编辑框1$按下某键 read Cancel.get() into 屏蔽 at the start and call Cancel.set(屏蔽) at the end. Nothing between those two calls touches 屏蔽. So the flag leaves the handler with the value it came in with, and the round trip has no effect. The doc comment even explains this no-op, which says a lot about how confusing it is. The cleanest fix is to delete the local variable and the write-back rather than try to make them mean something. Nothing here is meant to swallow a key, so setting Cancel to a fixed value would change behaviour. I am also trimming the comment so it only describes the back key.

The same pattern appears in the about-us, discover-more, login, disclaimer, points-exchange and collection windows, and I am removing it there too. The Cancel parameter stays in each signature, since the event wiring probably looks handlers up by that shape. I should still check how the framework dispatches these. A test should show that back (4) still switches forms, that enter (66) in the search box still searches or shows the empty-box prompt, and that the Cancel value after each handler equals the value before it.